On the power-on screen in the blender (delta) flow, tapping Continue puts the button into its loading state and opens the connecting screen. If the user backs out of that screen, Continue stays stuck loading. It should return to normal so the user can try again.

When the user ticks the turn-on checkbox and taps btnContinue, PowerOnApplianceActivity sets the ProgressButton loading and starts the connecting screen. Its onActivityResult only handles result codes 1, 11, 12 and 13, which it passes on through setResult. Nothing there resets the button. A cancel from pressing back therefore returns to a screen whose Continue still spins, and the user can't retry. The simplest fix is to call btnContinue.disableLoadingState() at the top of onActivityResult, whatever the result code. Resetting only on RESULT_CANCELED would leave other unhandled codes with the same stuck button. When the screen forwards a result and probably finishes, the reset does no harm.

The test should follow the real path. It stores the blender title under the appliance-name preference, opens PowerOnApplianceActivity with isDelta set, checks the checkbox and taps Continue. It then takes the started intent, asserts isLoading() is true, delivers RESULT_CANCELED through receiveResult, and asserts isLoading() is false.